When several dictionaries are removed at once in the picture dictionary drawer, only the first one is dropped from the recent dictionaries list. The others stay listed as recent even though they no longer exist. Every removed dictionary should leave the recent list.

Right now `onDictionariesRemoved` in `PictureDictionaryDrawer` checks that the list is non-empty and that `activity` is non-null. It then calls `RecentDictionaries.remove` for `dictionariesToBeRemoved.get(0)` only. Any later entries in a multi-removal are skipped and linger in the recent list. The fix is to call `RecentDictionaries.remove` once for each element of the list. An empty list then does nothing on its own, so the separate size check can go. The null-activity guard stays, and `super.onDictionariesRemoved` still runs in every case, as before. Removing one at a time uses the existing API. A bulk-remove helper on `RecentDictionaries` would probably be tidier, but I'd have to check whether one exists first.

One thing I still need to look at is whether `RecentDictionaries.remove` copes with a dictionary that isn't in the recent list. It probably does, because the single-entry path already relies on that. A test should remove two or three dictionaries that are all in the recent list and check that none of them remain. It should also cover an empty list, and a null activity where nothing is touched but the base handler still runs.